The start-up tests only check that screens open and hand off to the next one. They never check what the user actually sees. The splash screen's terms text should use the Courgette font, and the About/Support screen should show "Version = 1.0". Both should be asserted, so that a regression in either one is caught.

Right now StartTest launches SplashScreen from the launcher intent. It idles the main looper for three seconds and asserts that LoginActivity comes next. Later it follows MainActivity's started intents until it reaches Support, and only calls start on it. Neither screen's content is checked, so a lost font or a wrong or empty version label would pass. I want two assertions on visible content. The first compares the Typeface of the splash TextView R.id.textViewterms against Typeface.createFromAsset of "fonts/Courgette-Regular.ttf". I still need to confirm that Robolectric's Typeface equality holds for two separate loads of the same asset. The second reads R.id.tvVersion from the Support activity that start returns, through the existing text helper, and expects "Version = 1.0".

The font check has to run right after setup and before the looper is idled. Idling advances the splash and launches LoginActivity. This test file needs imports for Typeface and TextView. The expected version string probably depends on the build's versionName, so a change to that number will correctly fail the test.